In the manual payment dialog, a user can submit while the payment-mode spinner still shows its placeholder, or choose net banking without a proof picture. The request still goes out with missing details. Submission should stop in both cases and tell the user what is missing.

Right now the `when` on `spinnerModeofpayment.getSelectedItemPosition()` has no branch for position 0. So with the placeholder selected, `mop` is never built, "details" is left out of `root`, and the code carries on toward the request. In the net banking branch, a missing proof picture triggers the "Please choose a  prove picture" toast, but execution falls through anyway. It builds `mop` with mode "NB" and sends the payload without "proof". Both gaps send incomplete data to the server.

I'll add a 0 branch that shows "Please select a mode of payment" and returns. I'll also return right after each of the two proof toasts. Returning early matches the flow the function already has, so I don't need a separate validation pass. A test should check three things: placeholder selection sends nothing, net banking without proof sends nothing, and net banking with proof still includes "proof". I should also confirm that nothing after the `when` needs to run when we return early, such as resetting a loading state.